The screen-switching method in the menu activity is misspelled as "swithFrament". The name is public and is called from several places: once when the activity initializes, and once after each menu choice in the left-slide menu. A name with a typo is harder to search for and easy to mistype, and it makes the activity read carelessly. Please correct the spelling of "swith" to "switch" in the method name and at every call site. Switching behavior must not change, and the build must still compile.

Today the activity has a public method named swithFrament. Its doc comment says "切换界面", which means switch screens. Its body first checks whether MyApplication's FramentCode equals "4", the camera case, in which no fragment is switched, and otherwise switches fragments. It is called once from initialization to restore the screen named by FramentCode. It is also called after addFragment in the menu click handler for positions 0, 1, 2, 4 and 5. The camera branch, position 3, does not call it in the lines I can see. The problem is only the misspelled identifier. I will rename it to switchFrament and update each call in this file, and I will leave the method body exactly as it is.

I am fixing only "swith" and keeping "Frament", even though that part is misspelled too. FramentCode on the application object uses the same spelling, and renaming that field would reach into other classes. Keeping "Frament" also makes this a single-word fix that is easy to review. A fuller rename could come later if someone wants to correct both words together.

The method is public, so something outside this activity could call it. That might be a fragment casting getActivity(), or some MenuCom-related code. Before renaming, I need to search the whole project for swithFrament, including any reflection or layout onClick attributes, and update whatever I find. If nothing outside this file refers to it, the change stays within this one file. There is no logic to test. The build compiling is the main check. A quick manual run through each menu item, including the camera return path where FramentCode is "4", should confirm that the titles and fragments still switch as they did before.